The data-binding implementations notify property changes with bare integer IDs such as 350 and 917 instead of the generated binding-resource constants. These numbers are unreadable and break silently whenever the ID table is regenerated. Every setter should notify through the named property identifiers.

In FragmentBottomSheetSelectPaymentaddressBindingImpl, the setter for the fragment variable raises dirty bit 0x1 and calls notifyPropertyChanged(350). The translations setter raises 0x2 and calls notifyPropertyChanged(917). Those integers only mean something while the generated BR table assigns the same values. If a variable is added or renamed anywhere in the module, the numbering can shift. Observers would then be told about the wrong property and nothing would warn us. I'll replace them with BR.fragment and BR.translations and import com.daldefen.databinding.BR. The constants are resolved at compile time, so a mismatch becomes a build error instead of a stale UI.

The same pattern repeats across many other binding impls, such as ActivitySoldBy (BR.emptyData), DialogApiError (BR.message) and ItemVicOffer (BR.vicOffer). Each needs the BR import where it is missing. The dirty-flag bits and the requestRebind calls stay as they are. A test should set each variable and check that a registered callback receives the matching BR id.